Explicit casts of values that already have the target type are scattered through the skill code. Examples are casting the registry's IMITATOR entry to ImitatorSkill in the evolution-condition checks, and similar casts on other UniqueSkills entries and sound events. They add noise and may produce redundant-cast warnings. The code should read cleanly and behave exactly the same.

In the evolution-condition code there are two places that fetch the Imitator skill. Both cast the result of UniqueSkills.IMITATOR.get() to ImitatorSkill before assigning it to an ImitatorSkill local. The cast is then fed to skills.getSkill. Other skill classes do the same with GOURMAND, SERMON_OF_SWORDS, ANTI_SKILL, BEWILDER, BERSERK, SURVIVOR, BERSERKER and ABSOLUTE_SEVERANCE. Some also cast SoundEvents.GENERIC_EXPLODE.value() to SoundEvent, or cast an Optional's get() to ManasSkillInstance. The sibling edits drop those casts the same way. That probably means the registry entries are typed as their concrete skill classes, so each get() already returns the right type. I still need to confirm IMITATOR's declared type before removing its cast, or the assignment won't compile.

The plan is to delete only the redundant casts and leave the rest of the logic alone, including the isPresent/isEmpty checks that follow. I'm not replacing the locals with var, because the declared types document intent. Because the change is behaviour-neutral, a clean compile across all the touched files is the main check. The existing evolution tests should also pass unchanged for a player with and without IMITATOR.